In this screen's onCreate, the local variables have names that say nothing about what they hold: the incoming Intent is called `lll`, the header text is `zag`, and the comma-joined string of six values is `prii`. Anyone reading or changing the code has to trace each one back to see what it is. I want these locals renamed to descriptive English names so the code reads clearly. Behaviour must stay exactly the same: the same extra keys are read, the header shows the same text, and the same items and checked states are built.

Right now onCreate stores the result of getIntent() in `lll`. It reads the "zag" extra into `zag` and puts it on `tvData`. It then builds `prii` by appending each of the six string extras, "p_rast" through "o_vrem", each followed by a comma, and splits that string into `items`. After that it fills `checkedStates` from the boolean extras "nastr56" through "nastr61", with false as the default. The only real problem is readability. `lll` looks like a typo, and `zag` and `prii` are short forms whose meaning is unclear to a reader.

The scope is a pure rename of locals. `lll` becomes `intent`, `zag` becomes `title` (it is the header shown in `tvData`), and `prii` becomes `joinedItems`, which describes what it is right before the split. I am deliberately leaving the extra keys alone: "zag", "p_rast", "nastr56" and the rest are a contract with whatever code puts them into the Intent. Renaming them would mean touching the sender too, and a mismatch there would fail silently and fall back to null or false. The fields `items`, `checkedStates`, `listView` and `tvData` also keep their names, because other methods probably refer to them.

The existing comments still hold after the rename. They explain that split drops the trailing empty piece, so six values give six items, and that a value containing a comma shifts positions. The rename does not change that fragility, and fixing it is a separate concern from this cleanup. One more thing to check is that `intent` does not shadow or collide with any field or other local of the same name in the method. I also need to catch every use of `lll`, since a missed one would simply fail to compile.

No new test is needed beyond confirming that the code builds and the screen behaves as before. If there are tests, they should keep showing that given the six string extras and six boolean extras, `items` and `checkedStates` line up in the same order and the header shows the "zag" value.